The business-handling screen for trusteeship has four order-list tabs: added staff, removed staff, refunds and overdue fees. Each tab is its own fragment that repeats the same code for paging, refreshing, the no-data view and the footer state. Only the order type, the adapter, the click handler and the load callback really differ. A fix to the shared list behaviour therefore has to be copied four times, and the copies can drift apart. The overdue-fee tab, like the others, should keep its current behaviour and keep only what is specific to overdue fees.

Today the overdue-fee fragment is a full BaseFragment with the fragment_trusteeship_business_handle layout. It has injected listViewBusiness and relativeNoData fields, a page counter and an entity list. loadList calls TrusteeshipApi.getTimestamp().loadOrders with the start date, account id and business tag from TrusteeshipBusinessHandleActivity, order type 7, the page index and an OverdueFeeBusinessLoadCallback. failureLoadData and successLoadData then update the list. On page 1 they clear it and finish the refresh; on later pages they finish the load-more. They set footer state 0 on error. On success they set 1 once the list size reaches totalCount and 2 otherwise. The refund, decrease and presumably increase fragments contain the same body, differing only in the type number, the adapter class and setPaymentType, and their own item-click and callback classes.

The cause is plain copy-and-paste. I'll move the shared part into an abstract fragment in the same package. It will own the layout annotation, the injected views, pageIndex, dtoTrusteeshipOrderList, the entity list, onLoad and onRefresh, and the two update methods. It will expose four package-private hooks: orderType, createAdapter, createItemClickListener and createLoadCallback. The overdue-fee fragment then just returns 7 and builds a TrusteeshipOrderAdapter2 on list_item_pay_back with setPaymentType(7). It also returns its existing item-click listener and load callback. I keep setPaymentType inside createAdapter because that method exists only on TrusteeshipOrderAdapter2. The decrease tab uses TrusteeshipOrderChangeAdapter instead, so the base holds the adapter as an MAdapter. I need to confirm MAdapter declares refresh(List) the way both adapters use it.

The code itself suggests another option: one concrete fragment configured by arguments, with a switch on the order type. I'm not choosing it. The tabs use different adapter classes, and each has its own click-listener and callback classes built with the fragment instance. A switch would pull all of that into one place, and those classes would lose their specific fragment type. Abstract hooks leave each tab's specific classes where they are and make the shared logic exist exactly once.

Some things need checking. The callbacks and click listeners probably read pageIndex, dtoTrusteeshipOrderList and entityTrusteeshipOrderList and call successLoadData or failureLoadData on the fragment. Those members keep package-private or final package-private access in the base class, in the same package, so field access should still compile. Still, each helper class needs a look. The annotation-based injection also matters. @ContentView and the @ViewInject fields now sit on the abstract superclass, with the fields private there. I have to confirm the injector walks superclasses for both, or the list and no-data view will stay null. TAG stays on each subclass because other code probably uses it to find the fragments.

The other three fragments change in the same way, returning 6 for refund and presumably 2 for decrease and 1 for increase, as the base-class comment lists. The final markers on failureLoadData and successLoadData stay, so subclasses cannot override the shared update logic. Nothing about paging should change: the page resets to 1 on refresh, increments on load-more, and a failed page-1 load still clears the list and shows the no-data view.

A test should check that the overdue-fee tab requests order type 7 with pageIndex 1 on first load and that its adapter is built with payment type 7. A page-1 success should replace the rows, and a later page should append them. The footer should go to 1 exactly when the row count reaches totalCount and to 2 below it. A failure on page 1 should clear the rows and set footer state 0, while a failure on a later page should keep the rows. The same checks with types 6, 2 and 1 cover the sibling tabs.